The notification permission guide does not work as a clear, self-contained screen. Its skip item, main button, permission request and settings fallback all run through numbered helper callbacks and image or state holders whose purpose cannot be read, and some of the host activities' exit calls may not be the right ones. The guide should request the notification permission, react correctly to grant, denial and permanent denial, and open the system notification settings when it cannot ask again. Finishing should hand control back to the correct sign-up, login or purchase host, or to the previous guide page.

Right now the fragment's behaviour is spread across small helper objects picked by an integer index. `GuideFragmentCallback(this, 0..3)` supplies the sign-up flag, the login flag, the tracking source and the skip action. `GuideViewConsumer(this, 0/1)` handles both the status stream and the button click. `PermissionResultConsumer`, `AnimatorHolder` with `BufferedTransformer`, `ResultMapper`, `SystemGateway` and `e68` make up the permission and status chains. `guideImages` is read and then only has `getClass()` called on it, because the image ids are literal constants anyway. The static block also builds a `ToastStyle(22)` and touches `wb9.a`, and what either is for is unclear. None of this tells a reader what happens when the user taps something, and the real logic cannot be checked.

I'm writing each piece out where it is used. The three lazies become lambdas. Two check whether the activity is a `JTSignUpSupportActivity` or a `JTLoginSupportActivity`, matching how `ThemeGuideFragment`'s lazies decide, and one reads the "arg_from" argument. The skip item uses `ExtendFragmentKt.clicksMenuItem` and calls `finishGuide()`. The throttled button finishes the guide when `hasPermission` is true and otherwise asks again with `requestNotificationPermission(false)`. For the permission itself I'm using `RxPermissions.requestEachCombined` rather than the buffered-transformer chain, since it gives one combined `Permission` with a `granted` flag and keeps the existing `bindUntilEvent(DESTROY_VIEW)` lifetime. The unused image holder, the toast style and `wb9` go away, and `propertyDelegates` becomes a plain `KProperty[]`.

The result handling gets its own method, `onPermissionResult`, so the rules are written in one place. On grant it records `hasPermission`, refreshes the menu, hides the guide, and only finishes if the call was not the initial one. That way opening the screen with permission already granted does not skip straight past it. On denial I treat the permission as blocked when there was no rationale before the request and there is still none after. A first-ever denial has no rationale beforehand but gains one afterwards, so it does not count as blocked. If the call is a repeat tap, the permission is blocked and the settings steps are already showing, I open the system notification settings. Otherwise `showGuide` follows the blocked state and the view updates.

On versions below the permission, `observeNotificationStatus` currently zips setting events with the current state. I'm replacing that with a direct call to `NotificationsEnabledUtils.startNotificationsSettings`. That leaves re-checking the state on return to `onSupportVisible`, and I still need to confirm that it actually re-queries the status when the user comes back.

`finishGuide` needs its exits corrected. The login host should get `finishWithPath`, and a purchase host not reached from sign-up or login should get `finishWithDefaultAnimation`. I need to verify that both methods exist on those activities. The tracking value becomes `getTrackFromPath()` in place of a bare field, and I should confirm that getter reads `trackFrom`. The fallback pop targets become `ThemeGuideFragment`, then `AppIconGuideSupportFragment`, found with `SupportHelper.findFragment` and popped with the fragmentation `delegate`, and otherwise `pop()` as before.

Tests should pin down several cases:
- The skip item finishes the guide.
- The button finishes when permission is held and requests again when it is not.
- An initial grant hides the guide without finishing, while a later grant finishes.
- A first denial leaves the guide hidden.
- A blocked denial shows the steps, and the next tap opens the settings.
- `finishGuide` routes correctly for each host activity and for both pop targets.